The app-start test confirms that launching the app imports shared files and schedules the daily reschedule work. It does not cover the yearly holiday calendar sync that runs at startup. A regression there would go unnoticed. The test should show that startup fetches the current year's holidays and records them in settings and the database, without reaching a real remote API.

Today the test records the existing "daily_reschedule" work info and calls app.onCreate() directly. It then checks the pending share import and the rescheduled work. Nothing checks the holiday sync that onCreate probably starts. I plan to point the holiday API at a local HolidayServer by overriding the "holiday.api.url" system property with holidays.yearUrl(). I take that property to be what the sync reads, but I still need to confirm it. Swapping the URL this way keeps the production code as it is and avoids network calls. Mocking the HTTP client would need injection points the app may not have.

The sync probably runs in the background, so I poll the "holiday_synced_year" pref for up to 500 iterations of 10 ms. Then I assert it equals the current Calendar year. I also assert that the override for year-10-01 has type 0, which is the fixture's National Day entry. A finally block restores the previous property value and stops the server so later tests stay unaffected. One edge case: if the property was unset before, defaultUrl is null, and System.setProperty rejects a null value. Clearing the property in that case is probably worth a look.